The page-facing klShare API does not work today: the share implementation is written against the MSI bridge under unclear single-letter names for the request context, the callback, its file-path and activity accessors, and the overridden method. It therefore does not line up with the IShare contract that the dispatcher calls by name. Pages calling klShare should get the channel they shared to, or that channel's failure, and local-protocol images should still resolve to real paths.

KlShareImpl extends IShare and overrides a method named `a`, taking an `f` request and a `j<KlShareResponse>` callback. It rewrites wdfile://, msifile:// and mscfile:// image URLs through `request.d().e(...)` and hands `request.a()` to KLShareManager as the activity. The MSI types it builds on probably now use readable names: ApiContext, ApiCallback, and a klShare method on IShare. If so, this override no longer matches what the dispatcher invokes under the "klShare" key. I am renaming in place, not adding an adapter or keeping both signatures, because the class has one caller contract and a second method would hide the mismatch. The behaviour stays as it is. The null-param guard still fails with 1002. The local-file branch still goes through the context's file provider, now getFileProvider().getRealPath. The activity now comes from getActivity(). I still need to check that IShare really declares klShare with exactly these parameter types, and that no other code calls the old names.

The test should register "klShare" beside the other MSI keys and drive it through MsiApiDispatcher. With channelList set to COPY_LINK and a linkParamCopyed URL, it should idle the main looper. It should then assert that the response channel is COPY_LINK and that the clipboard holds the copied link. With channelList removed, the default channel is probably WX_FRIEND, which a Robolectric device lacks. That call should fail with status 1013 and an error message ending " channel:WX_FRIEND". This pins down how the failure path reports the channel.